KeyManager is hard to read and maintain. Its constructor takes an int array of note values but names it numberOfKeys, which clashes with the field of the same name and reads as if it were a count. The file I/O code passes a bare 0 as the file mode, declares stream variables far from where they are used, uses empty do/while loops to read buffers, and names caught exceptions e2, e3, e22 and loop counters i2 for no reason. Please tidy this up so the code says what it means. Saving, restoring and deleting tunings must behave exactly as they do now.

The constructor is `KeyManager(Context context, int[] numberOfKeys)`. Right after it, `this.numberOfKeys = numberOfKeys.length` sets an int field from an array parameter with the same name, and the same array is then passed to `setCurrentTuning(numberOfKeys, 19)`. The parameter is the starting tuning, so I am renaming it `tuning`. The body keeps its order: store the length, set up user tunings, set the max key count, set up keys, then apply the tuning with lowest index 19. The doc comment says maxNumberOfKeys must be set before setCurrentTuning, and that order stays as it is. Callers pass the argument by position, so the rename does not touch them.

For file writes, `saveCurrentTuningToDisk`, `deleteTuning` and `saveUserTuning` all call `openFileOutput(..., 0)`. Zero has the same value as `Context.MODE_PRIVATE`, and the doc comment on the save method already says "Mode 0 replaces the file". I will use the named constant and reword that comment to match. This does not change behaviour; the file is still replaced on each write.

Each of these methods declares a `FileOutputStream` or `FileInputStream` at the top and assigns it inside the try. I am moving each declaration to the line where the stream is opened. The streams are only used inside the try, and the try/finally that closes output streams uses the variable within that same block, so narrowing the scope is fine. I am not switching to try-with-resources. That would change how close failures are reported, and this task is meant to leave behaviour alone.

The read loops are written as `do {} while (stream.read(buffer) > 0);`. I am rewriting them as `while (stream.read(buffer) > 0);`. The two forms behave the same, since the empty do-body runs nothing before the first test. I am keeping the loop as it is, reading into a buffer sized by `available()`. It is a questionable way to read a file, but it is outside this cleanup.

Next is renaming numbered catch variables (e2, e3, e4, e22) to plain `e`. Each catch clause has its own scope, so sibling clauses can all use `e`. I need to be careful with `setupUserTunings`. It has an inner try nested inside an outer catch, and that inner catch already uses `e2`. If the enclosing outer catch also bound `e`, an inner `e` would clash. So I leave the nested `e2` alone and rename only the separate outer `JSONException e22`, which is a sibling clause and is free to use `e`. The `NullPointerException` catch in `saveUserTuning` keeps its comment about a malformed tunings file. In the method that merges default and user tunings, the second loop counter `i2` becomes `i`. The first loop's `i` is scoped to its own for statement, so there is no clash.

None of this should change any output, so tests should confirm that nothing moved. A KeyManager built from an array should report that array's length as its key count and apply it as the current tuning. Saving the current tuning and restoring it should round-trip the same notes and first note index. Saving a named user tuning should add it to the list, and deleting it should remove it. A malformed or missing tunings file should still leave the lookups empty instead of throwing. I should also check that everything compiles with no duplicate-variable errors in the nested catch blocks.